After the activity is recreated, for example on rotation or when the process is restored, the keyword reply screen gets a second copy of its fragment stacked in the frame. Opening the follow card editor before the follow settings have loaded can also crash. Recreation should leave exactly one keyword fragment, and opening the editor early should do nothing harmless.

Right now the setup code that shows keywordFrame always builds a new KeywordReplyFragment with newInstance(this). It adds that fragment to R.id.weixin_reply_keyword_frame with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container, so each restore adds another one on top. The activity's keywordFragment field then points at the new copy, not the restored one. I'll add only when savedInstanceState is null. Otherwise I'll fetch the restored instance with findFragmentById on the same container so the field stays valid. I'm leaving commitAllowingStateLoss as it is. One thing to check is that savedInstanceState actually reaches this method from onCreate. I also want to confirm that the restored fragment still gets whatever newInstance(this) was wiring up, because a restored fragment won't have that reference set again.

openFollowCardEditor reads subscribeModel, which the doc comment says is only filled once the follow tab has fetched it. A tap before then would dereference null. An early return when subscribeModel is null is the simplest guard. I'll return before callbackKey is regenerated so an earlier session's key isn't replaced for nothing. Tests should recreate the activity and check there is one fragment in the container and that keywordFragment is that same instance. They should also call openFollowCardEditor with no model loaded and expect no crash and no editor opened.